The accessor helpers declare several return types through short, unclear package aliases (pq.CoroutineJob, jn.LazyValue) in place of the real Kotlin library types. Callers must then map those aliases back to coroutine jobs and lazy values. The signatures should name the standard Kotlin types directly, so the code reads plainly and matches the fields it returns.

In ObjectAccessors, readRenderJob returns TimeLineView.renderJob typed as pq.CoroutineJob, and readViewModelLazy returns TemplateImagePickerActivity.viewModelLazy typed as jn.LazyValue. Those types are probably thin aliases for kotlinx.coroutines.Job and kotlin.Lazy. The related accessor classes switch their renderJob-style, lazy and flow signatures to the library types at the same time, so this file has to follow. Leaving it on the alias types would make it the odd one out, or break compilation if the aliases go away.

The change is to replace the import with kotlinx.coroutines.Job and to write kotlin.Lazy fully qualified, which keeps this file's style. The gate conditions (DeveloperFlags.gateValue() > 0 and the other gate > 0) and the null fallbacks stay exactly as they are. I still need to check that the field types on TimeLineView and TemplateImagePickerActivity now declare Job and Lazy so the casts compile. A test should pin down that each accessor returns the field when its gate is positive and returns null otherwise.